The second-hand house search screen reads the current city code from an older location config holder. The rest of the app now keeps the city code in a different shared config. The search should use that config, so results match the city the user actually selected.

Right now searchHouses passes LocationConfig.cityCode, along with the search box text, into getSecondhandHouseSearchLists. If other screens write the chosen city into AppConfig2 instead, this query probably runs against a stale or empty city code. The search would then return results for the wrong city, or none at all. The fix is small: import AppConfig2 instead of LocationConfig and read AppConfig2.cityCode. The request, transformers and subscriber all stay as they are. I am not adding a fallback to the old holder, because two sources for the city code would drift apart. I still need to check that AppConfig2.cityCode exists and is filled in before this screen opens.

Other references to LocationConfig across the project probably need the same switch. I should check whether any code still writes to it. A test should set AppConfig2.cityCode and type a query. It should then assert that the search request carries that city code and the typed text. Tests nearby use a ServerRule class rule for a fake backend, and this one probably can too.